The booking tests never check what happens when the device is rotated. A user can open Bookings from the drawer, pick an upcoming booking, turn the phone, and then try to cancel. Nothing tests that both the bookings list and the booking details screen set themselves up again after that and still show the order and offer a working Cancel. I want the two cancel scenarios to cover a rotation on both screens, so that a lost list or a broken details screen after recreation shows up as a failing test.

Today `openFromList` builds `HomeActivity` with `setup().get()`, so it keeps only the activity and drops the controller. It opens the Bookings drawer entry, selects a tab, waits for the booking code, taps the first booking and returns the started intent. The two cancel tests, `cancelAnUpcomingBooking` and `cancelIsRefusedOnceTheWasherIsOnTheWay`, get their details screen from `upcomingDetail(id)`, which probably wraps the same path without any recreation. Neither screen ever goes through a configuration change in these tests, so any state that depends on the first creation goes untested.

I'll keep the `ActivityController` in `openFromList` and add an optional `turned` flag that defaults to false, so the other callers don't change. When it is set, I recreate the home activity after the drawer pick and before the tab is chosen. The key detail is to take `controller.get()` again after `recreate()`, because the old instance is destroyed and its views are stale. The existing waits for the tabs and the booking code then check that the recreated list rebuilds itself. In the two cancel tests I build `BookingDetailActivity` from that intent and call `setup().recreate().get()`, so the details screen is also rotated before the order ID wait.

I could rotate only inside `upcomingDetail`, but then the list would never be exercised, and that helper has other users that shouldn't change. The later assertions, the "Cancel" label and the refusal once status 4 is posted, stay as they are and now run against the recreated instance. The related payment and login tests follow the same pattern of keeping the controller and re-reading `get()` after recreation.